The fragments that bind their views by hand call an unclearly named helper (b_2.f, and in one place w1_2.k) that is imported from an unrelated Compose graphics package. This makes the binding code hard to read and ties it to an odd dependency. The fragments should look up child views with the standard view-binding utility, and binding should behave the same as it does now.

ChefFilterFragment inflates screen_chef_filter and binds by hand. It calls b_2.f(view, id) for composeView, includeToolbar and recycler. Before the composeView and includeToolbar lookups it sets missingId, so a later exception can name the first child that is absent. The helper comes from androidx.compose.ui.graphics.painter, which has nothing to do with finding views, and its name says nothing about what it does. The plain choice is ViewBindings.findChildViewById<View>, which is the call generated binding classes use for this lookup. I keep the existing casts to ComposeView?, RecyclerView? and the rest, so each null check and the missingId flow stay as they are. I don't replace the whole thing with generated binding classes, because that would rewrite every fragment and its binding type. This way only the lookup call changes.

The same swap has to happen in ChefRecipesFragment, ChefSearchFragment, ChefHomepageFragment and SetupAddressSuccessFragment, plus any other fragment that uses these helpers. In the fragments with an included toolbar, the toolbar lookup must still search inside the included layout rather than the root. The other Compose imports in this file, c2_2 and v6_2, still need a look to see whether anything uses them. A test should inflate the layout and check that the binding fills in. It should also check that a missing child throws with that child's resource name.